Many `@Override` annotations in this class, and in other classes across the SDK, carry a trailing comment naming the supertype the method comes from, such as `// android.webkit.WebViewClient` or `// com.calvira.sdk.BaseDialog`. These comments are noise. They go stale when class hierarchies are renamed or moved, and they clutter the code. The annotations should be plain `@Override` everywhere, with no change to behaviour, so the code reads like ordinary hand-maintained Java.

In `WebPageDialog`, `onCreate`, `onKeyDown` and the anonymous `onClick`, `shouldOverrideUrlLoading` and `onReceivedSslError` overrides each have an `@Override` followed by a comment naming the declaring type. The comment tells the compiler nothing. `@Override` already makes it check that a supertype method is overridden. The comment also duplicates information that the IDE gives directly. Worse, it can go wrong without anyone noticing: if `BaseDialog` moves or is renamed, these labels will keep pointing at the old name. The fix is simply to drop the trailing comment and keep the annotation.

I'm not deleting the annotations. They still catch signature mistakes, which matters here because `onKeyDown` and the `WebViewClient` callbacks are easy to mistype. The explanatory comment inside `onReceivedSslError` about `SslErrorHelper` stays, since it documents behaviour rather than restating the hierarchy. The same pattern appears in `ThreadUtils`, `ThirdPartyAuthServiceClient`, the `AuthorizationServiceInterface` proxy and `TrackingAdapter`, so I'm cleaning those up at the same time for consistency. No test can observe this. The check is that the project still compiles with every annotation in place, which confirms that each method really overrides something.